The capture-flow test class keeps its helpers for opening visit-menu entries, opening list rows, and taking a photo through the camera screen private. The synchronization tests keep a private helper for reading a view's text. I'm starting tests for exhibitions (contracted and negotiated spaces, with their picture) and POP materials, and they need exactly these steps. Copying them into a third class would leave several versions that could drift apart. The photo step should also keep working when a screen starts the camera a moment after the button is pressed, not only at once.

Today `CaptureTest` has its own private `open`, `openItem` and `takePhoto`. `open` clicks a row of `R.id.lvMenu`, waits up to 5000 ms for the next activity and checks its class. `openItem` does the same for any list without the class check. `takePhoto` registers free storage with `ShadowStatFs`, clicks the button, and then reads `getNextStartedActivity()` right away to get the intent that opens CameraActivity. From there it drives the camera screen through `ACTION_IMAGE_CAPTURE` with a coloured bitmap. `SynchronizationTest` has a private `text` that casts a view to `TextView` and returns its text. The new exhibition and materials tests need all four of these, and they already extend `AppTest`.

The obvious fix is to move these helpers into `AppTest` as protected statics so that every subclass shares one copy. A separate utility class would also work. But `open` and `openItem` already call `clickItem`, which lives in `AppTest`, so the base class is the natural home and the call sites stay unchanged. I drop the private copies from both test classes. I also drop the imports that only they used: `Bitmap`, `TextView`, `CapturePromoDataActivity` and `ShadowStatFs` in `CaptureTest`, and `TextView` in `SynchronizationTest`. `AppTest` gains `Intent`, `Bitmap`, `Environment`, `MediaStore`, `TextView`, `ShadowStatFs` and `assertTrue`.

One behavioural adjustment is needed in `takePhoto`. Reading the next started activity immediately assumes the click starts CameraActivity synchronously. That is probably true for the capture screens. The exhibition and material forms may reach the camera only after some work, though, and then the read returns null and `AppHost.open` fails. I'll poll with `AppHost.await(() -> shadowOf(screen).getNextStartedActivity(), 5000)`, which matches the 5000 ms used elsewhere. The lambda captures `screen`, so I mark the parameter final. The rest of the flow stays as it is. It asserts `RESULT_OK` from the camera, reads the "Address" extra as a file path, asserts the file is non-empty, and feeds the camera's result intent back to the screen.

The tests should confirm two things. The existing `CaptureTest` and `SynchronizationTest` cases must pass unchanged against the shared helpers. The new exhibition tests must be able to open a contracted space from the menu and take its photo, and the preview must show that photo. That exercises both the shared `open`/`openItem` path and the awaited camera start.